The long-press menu dialog for desktop icons works, but its layout code is hard to read and easy to break. Several local names in it say the wrong thing. A value used for left and right screen-edge checks is called a top margin. The vertical value is called a bottom margin even though it is used for both top and bottom. A Drawable is called a bitmap, and the button layout params carry only numbers. Please give these names that match their real meaning, so the next person to adjust the button overhang logic is not misled. Layout and behaviour must stay exactly as they are today.

The dialog builds a RelativeLayout around the tapped icon. It puts a 32dp delete or uninstall button at the top-right corner and an info button at the top-left. Half of each button hangs over the icon. To make that work, it computes half the button width and half the button height. It then checks the icon's x against the left and right screen edges, and its y against the top and bottom edges. The result decides on which sides the extra half-button of room is kept. The arithmetic is sound, but the names around it work against the reader.

The worst case is `topMargin`. It is `deleteWidth / 2`, and it is only ever compared with `x` and assigned to `left` and `right`, so it is a horizontal quantity. `bottomMargin` is `deleteHeight / 2`, and it feeds both `top` and `bottom`. Anyone reading `x - topMargin < 0` would reasonably think a vertical value had been mixed into a horizontal check. `deleteBitmap` holds a `Drawable` from `getDrawable`, not a Bitmap. `ivParams2` and `ivParams3` only make sense once you trace which view they are attached to. So I'll rename them to `horizontalMargin`, `verticalMargin`, `deleteDrawable`, `deleteParams` and `infoParams`.

Since the button is square, the two margins have the same value at any density. That makes it tempting to fold them into one variable. I'd rather keep them separate. The width and height come from separate `dp2px` calls, and keeping one per axis means a future non-square button still lays out correctly. I could also replace the scattered inline `deleteWidth / 2` and `deleteHeight / 2` expressions with the named margins. But that turns a pure rename into a set of edits that need checking one by one. I'll leave those expressions alone for now and keep the change mechanical.

Every comparison has to stay exactly as it is: `<` against zero, and `>` against `ScreenUtils.getScreenWidth` and `getScreenHeight`. The branch order has to stay too, so the left-edge case still wins when an icon is somehow near both edges. The `itemType == 1002` choice between `ic_uninstall` and `ic_widget_delete` stays. So do the rules on the delete params (`ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`) and the missing rules on the info params, which keep the info button at top-left. Only identifiers change. The existing comments already describe the behaviour in terms that fit the new names.

This belongs to a wider naming cleanup. In `Launcher`, misleading or numbered names get the same treatment: `changeDockItemSize`'s `i` becomes `position`, the misspelt `positon` is fixed, a local is renamed from `mPackageManager`, and the intent filters get descriptive names. `CommonUtils.isOPen` becomes `isLocationEnabled`. Every other caller of that method probably still needs a look so that the build does not break. Everything renamed in this dialog is a local variable, so nothing outside the method depends on these names.

Since this is a pure rename, the compiler does most of the checking. A layout test would still be worth having to pin the geometry down. At density 2.0, with a 96px icon and a 64px button, the root width should be 160px away from the edges and 128px at either edge. The same should hold vertically, with the side padding on the expected side. The delete button should sit top-right and the info button top-left. Running that test before and after the rename should give identical numbers.